In WalletAdobeLogHandler, the SSO-services Adobe action types its auth interceptor through the AuthStatusProvider interface instead of the concrete DefaultInterceptor that the handler holds. Other features now take DefaultInterceptor directly. This handler should do the same and keep reporting the same "mobileMode" value.

In logAdobeActionForSsoServices, after the early return for the still-loading case, the handler assigns this.authInterceptor to a local typed as AuthStatusProvider. It then reads getAuthStatus().getDefaultMobileMode() into the "mobileMode" map entry. The field is a DefaultInterceptor, which is already imported. Routing through the AuthStatusProvider view is the only reason for that import. The neighbouring features I'm touching (the profile fetcher, the inbox and feedback view models, the card dependencies) all take DefaultInterceptor directly, so this handler should match them.

I'll type the local as DefaultInterceptor and drop the auth.AuthStatusProvider import. I'm keeping the local and the getAuthStatus call rather than inlining the field, so the event map and the masked third argument stay exactly as they are. I still need to confirm that DefaultInterceptor exposes getAuthStatus() and that nothing else in this file uses AuthStatusProvider. A test should check that the logged map still carries "mobileMode" with the interceptor's default mobile mode, and that nothing is logged while loading.